Every Robolectric test class that uses the embedded catalog server creates it by hand in a @Before method and stops it in a matching @After method. The same boilerplate is copied into MainActivityTest, CatalogTest and ConfirmProductActivityTest. The test server should manage its own start and stop for each test, so that a test class only has to declare it, and nobody can forget the cleanup.

Right now TestServer does its setup in the constructor. It creates an HttpServer on localhost with port 0, registers the handler and starts it. The constructor throws IOException, and a public stop() shuts the server down. Because of this, every test class keeps a plain field, builds the server at the top of @Before (which then has to declare throws Exception), and calls stop() in an @After method. That is repeated wiring. If a new test class leaves out the @After, a server stays running. I want the lifecycle to belong to the server.

JUnit 4's ExternalResource fits well. The startup code moves from the constructor into before(), and stop() becomes after(). The field can no longer be final, since it is assigned later. Test classes declare it as a public @Rule field and create it at the field. Each test still gets a fresh server, because JUnit makes a new test instance for every method. The rule's before() runs ahead of the class's @Before, so the activity setup that follows should still find the server started. The @After methods and the After imports go away, and start() no longer needs throws Exception. The existing tests are the check: they should pass unchanged and still see lastInquiry and inquiryReply working for each test.